The feedback panel no longer builds. The rest of the project now uses the relocated service locator and event bus and the renamed UI and asset helpers. This panel still refers to the old package, the old way of reaching the shared locator, the old event-posting call, the old drawable-padding helper, the separate label font accessor and the old QQ group field. It should use the current APIs so the project compiles again. Its behaviour must not change: the same server codes, the same event ids, sounds and tips, the same layout and the same version/QQ line.

Right now the panel imports EventBus and ServiceLocator from app.core. It reaches every shared service through ServiceLocator.getDefault().getInstance(...), and it posts events with post(id, payload). The server-message handlers use that chain for many codes, among them clearChapter, golden_fragment, the courage codes, add_gem, add_gem_extra, add_badge, add_custom_gem, prestige and server products. buildUi, the secret-content branch, the feedback request and refreshInputMode use it too. The UI setup calls UiUtils.padDrawable and assets.getLabelFont(), and the QQ text comes from GameState.qqGroupInfo.qqGroupNumber.

The services now live in app.director. Code that has already moved, such as the new GameHelper and the updated EggPurchasePanel and StageClearDialog, calls ServiceLocator.get().getInstance(...). The drawable helper is now UiUtils.prepareDrawable, and labels take assets.getFont(). Event posting on the relocated bus is postEvent(id, payload), and the QQ number sits under GameState.featureConfig.qq. Until this file follows, it will not build.

I could add thin compatibility shims in the old package: a getDefault() that delegates, a post() alias, a getLabelFont() that returns getFont(). That would keep this file untouched. But the sibling dialogs are being moved over directly, and keeping two names for the same thing invites drift. I'd rather update the call sites here. It is a mechanical rewrite, so the risk is low, provided every occurrence is changed consistently.

The part that needs care is keeping behaviour exactly the same. Every event id has to stay as it is: 1007 for the refresh after most codes and at the end of the general path, 1031 with the golden-fragment tip, and 10057 for clearLockVerify. The ids and payloads must be passed to postEvent unchanged, including the null payloads. The control flow matters as well. Branches that return early (courage_box, add_gem and others) must still skip the trailing 1007 post. Branches that fall through (courage_wand, unlockSwordman) must still reach it. Sound names, the tip keys, the Math.min(23, chapter) clamp and the version string "4.3" stay literally the same.

Switching from getLabelFont to getFont on the version label, the QQ label and the input-mode label could change how they look if those were two different fonts. The font scales 0.6 and 0.8 and the colour 7f671e stay, but it is worth looking at the panel on screen to confirm the text still fits. The QQ substitution only happens when the localized text_qqqun contains "QQ". I need to check that featureConfig is filled in before buildUi runs, or that label would show null. I should also check that prepareDrawable does the same padding that padDrawable did, because the button background depends on it.

For tests, the useful checks are at the handler level. Feed each message code to the panel with a stub EventBus registered in the locator, and assert which event ids get posted and how many times. For example, add_gem should post 1007 once, and courage_box should post nothing. Also assert that the SaveProfile changes match: chapters unlocked up to the clamp, prestigeCount set, the fragment quantity added. A build of the whole project confirms that no old-package references remain here. A quick look at the rendered panel covers the font and drawable changes.